Calendar exam entries built from old-style remarks no longer fit the exam data the app now gets from the server. The server sends each exam group with a form label and a term, and each paper with a "paper" field. The legacy conversion still fills the older fields, including a class group and a grade that carry the same value. Exams parsed from legacy remarks should come out in the same shape as server exams, so that screens and venue breakdowns treat both sources the same way.

Today legacyCalendarExam splits the remark heading and puts the second-to-last part into both classGroup and grade, and the last part into year. Each paper's text goes into paperName. SchoolCalendarExamGroup and SchoolCalendarExamPaper now mirror the JSON keys form_label, term and paper. The group has formLabel and term, and the paper has paper. So the converter has to build the new shape. The duplicated classGroup and grade collapse into a single formLabel, and year becomes term, because that heading part names the exam term. The parsing stays as it is. Paper text is still the parts after the third, or after the fourth when a "Venue: " part is present, joined with no separator. Only the target fields change.

venueDetails builds CalendarVenueDetail in three places: the rule-split branch, the regex room matches, and the plain comma split. All three use className and location. I am renaming these to label and value, because the first part is not always a class, for example an empty label for plain rooms, and the second part is whatever is left. The CalendarVenueDetail declaration and every UI reader of these fields still need a look so that they move together. A test should check that a legacy remark with and without a venue part gives the right formLabel, term and paper text. It should also check that each venueDetails branch fills label and value, with an empty label in the comma-split case.